The Key5 card tap handler still gets the activity through `game.j()` and starts the celebration through `animationView.d()`. Those two-letter names say nothing to anyone reading the handler. The handlers for cards 3 and 4 are getting the same treatment. All three should use the readable fragment and animation-view accessors, so the tap, success, level-complete and fail sounds and the animation still play as they do now.

Key5ClickListener does four things. It releases the previous tap player and creates a new one for `R.raw.tap`. On a correct pick it recreates `successSound`. On a completed word it plays `animationView` and `R.raw.successold`. On a wrong pick it shakes card 5 and plays `R.raw.game_fail_sound`. Every `MediaPlayer.create` call gets its context from `t.j()` or `game.j()`, and the animation starts with `d()`. These names are unclear, and they are the only thing here that needs renaming. The same sites in Key3 and Key4 are changing identically. The new CardPickListener base already uses `getActivity()` and `playAnimation()`.

I'll replace each call with `getActivity()` and `playAnimation()` and leave the logic alone: same delays, same try/catch blocks, same `shakeCard(5)`. I could fold Key5 into CardPickListener now, but that is a larger behavioural change, and the new base's doc comment still says cards 3 to 5 are written out here. `getActivity()` can return null after the fragment detaches. The delayed runnables then depend on the existing catches: the tap and success sounds catch Exception, the fail sound's catch is outside these lines, and the completion block catches only IllegalStateException, so that one still needs a look. A test should tap card 5 and check that each sound and the animation still fire on the correct, completed-word and wrong paths.